Saving the decryption keys fails silently. If the key file can't be written, the caller still thinks it worked. Worse, the keys held in memory can end up scrambled or replaced by whatever the old file holds, so a key the user just added can disappear. The save operation should tell the caller whether it succeeded, and a failed save should leave the in-memory keys unchanged. Deciphering should also fail when the cipher step throws, or when the check before it fails, instead of judging the result from whatever bytes are already in the output buffer.

Today MBusCryptoKeysWrite runs AES/CBC over KeyArray and writes the result back into KeyArray itself. It then writes that array to "MBusRacXV2Keys" and finally calls MBusCryptoKeysRead to reload. Every exception is swallowed. So if openFileOutput or write throws, the in-memory table is already enciphered, and the reload then brings back either the old file or nothing usable. Either way the new key is lost, and the caller has no way to know. I'll encipher into a separate 32000-byte buffer so KeyArray is never touched. I'll return false when the cipher step throws, and also when the file can't be opened or written. In both cases I skip the reload so memory stays as it was. Opening the stream in try-with-resources also closes it on the failure path, which the current code doesn't do. The method becomes boolean, so the MBus.CryptoKeysWrite wrapper has to pass the result on.

The two decipher helpers share the same weakness. If the cipher throws, they still check BOut for the 0x2F 0x2F marker. When BOut already holds clear text, probably because it is the input buffer, that check passes. I'll return false from both catch blocks. In the CMAC path there is a guard before the decryption, probably the MAC comparison. When that guard isn't met, the method currently falls through to the same marker check, so it needs an explicit false there too. The alternative of clearing BOut first feels less direct than simply failing.

For tests, saving to a working location should return true and reload correctly. Then I'll make the key path a directory, add a key, and expect the save to return false. The key count and the new key must still be readable from memory afterwards. A clear-text frame carrying a MAC computed over the cipher text must leave CIPDeciphOK false.